When a downloaded build of Solrino itself is signed by a different key than the copy already installed, pressing Install in the install sheet goes straight into the normal install. Android then refuses it because the signers differ, and the user is left with a failure and no way forward. Instead, Install should first explain that the signer differs and show both certificate fingerprints. Cancel should return to the sheet unchanged. An explicit "Replace anyway" should remove the installed app and then install the download. This lets users move between differently signed builds knowingly rather than hitting a dead end.

Today `InstallSheet` hands `DownloadActionContent` a hard-coded `false` as its last argument. As a result, Install always runs the ordinary path through `PreflightInstallJob`. A `confirmFirst` state already exists and is passed into `DownloadActionContent`, but nothing in the sheet reacts when it turns true. So there is no point at which the user can be asked anything before a mismatched install is attempted. For our own package this is a predictable failure: the inspection already knows the signers differ, yet we try anyway.

The fix I want is narrow. From `inspection.value` I compute `isOwnApp`. It is true when three things hold: the package name is "com.solrino.app", there is an installed copy, and `hasSignatureMismatch` is set. I pass that in the slot that is now `false`. I expect `DownloadActionContent` then raises `confirmFirst` instead of installing, but I still need to check how it uses that flag. When `confirmFirst` is true, the sheet renders `SignatureMismatchDialog`. It shows the first installed SHA-256 and the first SHA-256 of the download. Dismissing the dialog only clears `confirmFirst`. Confirming clears it and launches `services.reinstall` in the sheet's scope. That call gets a new uninstall launcher and the existing `confirmInstall` launcher, and it feeds progress into `message`. Afterwards, a non-null result becomes `failure`; otherwise the sheet dismisses.

I am deliberately not offering this for every app with a mismatched signer. Uninstalling first throws away the installed app's data. For arbitrary packages, an explicit failure seems the better default. For the app itself, the user plainly chose a differently signed build of the tool they are using, so the prompt fits. The flag slot in `DownloadActionContent` already exists, which suggests this gating was meant to go through it rather than through a separate button.

Edge cases are mostly about nulls. With no inspection yet, or no installed copy, `isOwnApp` is false and Install behaves as before. The fingerprints are read with `firstOrNull` on nullable chains, so a missing signature list still lets the dialog open. After Cancel, the sheet must stay as it was so Install can be pressed again. The uninstall launcher's result is ignored here; waiting for it is `reinstall`'s job. The KDoc on `InstallSheet` should also mention the new branch.

The test in `InstallSheetTest` needs a real signed APK and a conflicting installed signer. I sign the test APK with the `signer.p12` key from the inspect test resources using `JarSigner`. I set the shadow package manager's info for com.solrino.app to carry `Signature("0102")`. I also rewrite the stored task with `copy(packageName = "com.solrino.app")`, which needs the `copy` import. The test holds `BuildIntegrity.buildState` at `BuildState.Debug` while it runs and restores the previous value in a `finally`, so other tests see no change.

The assertions cover three points. After Install, the dump contains "Different signer" plus the SHA-256 of bytes 1 and 2 and the SHA-256 of the signer certificate. After Cancel, the dialog is gone and "Show technical details" is still there. After Install again and "Replace anyway", the next started activity is `ACTION_DELETE` for "package:com.solrino.app". Together these check the prompt, that Cancel keeps the sheet, and that confirming starts with the uninstall.